The crash-reporting consent buttons do not work against the fragment that hosts them. The listener behind them expects a separate data-consent fragment and calls helpers whose meaning is unclear. Both buttons should do the same job from the about dialog. They close the screen through the activity's fragment manager, mark the consent prompt as shown, and store the user's choice: opt in for one mode, opt out for the other. They then announce the new choice through the flow manager, so other parts of the app pick it up.

Today ConsentClickListener keeps a DataConsentFragment and a Settings object, and it switches on an int mode. Mode 0 and every other value run the same steps and differ only in the crash-reporting flag. First the listener null-checks both captured values with NullChecks. Then it asks the fragment for its activity through d(), and if that activity is present it calls O() on its support fragment manager. After that it writes setDataConsentShown(true) and setCrashReporting, and finally it pulls a FlowManager out of the fragment's lazyValue by casting it to LazyValue and emits a CrashReportingChangedEvent. The single-letter calls and the NullChecks and LazyValue helpers are unclear in intent and do not match how the rest of the settings code is written.

The consent UI now belongs to AboutFragment. That fragment exposes lazyValue as a public @JvmField typed Lazy<FlowManager>, filled by Koin's inject(). Before this, it held a private lazy Settings. So the listener has to take an AboutFragment, and it has to read lazyValue through kotlin.Lazy to reach the FlowManager. ActionClickListener gets the same treatment: Intrinsics.checkNotNullParameter, kotlin.Lazy and named FragmentManager calls. I'll follow that style here rather than keep a second set of helpers alive. The calls get their readable names. d() becomes getActivity() and O() becomes popBackStack(), which matches the stated intent of dismissing the consent screen. The argument order of the null check flips as well: the value comes first and the label second.

I'm keeping the behaviour itself as it is. Both settings are still written before the event goes out, and the event carries the same boolean that goes to setCrashReporting. I'm also keeping the dispatch as it is: 0 means opt in and any other mode means opt out. Splitting the listener into two classes would be tidier, but callers construct it with a mode. Changing that means touching every call site and gains nothing for this task.

The edge cases are around the activity. If the fragment is detached and getActivity() returns null, the back-stack pop is skipped, but the settings are still written and the event is still emitted. The user's choice isn't lost just because the screen is already gone. The extra null check on the support fragment manager is harmless, so it stays. The constructor parameter keeps its old name, which is fine since only the type matters to callers. The places that build this listener probably need a look so they pass an AboutFragment.

A test should cover three cases. Clicking with mode 0 pops the back stack, leaves consent marked as shown with crash reporting on, and emits exactly one CrashReportingChangedEvent(true). Any non-zero mode should do the same with false. With a null activity, the settings are still updated and the event still fires, and nothing throws.